The book preview screen still calls the magic book manager and the in-app message settings repository by their old method names, so it no longer lines up with those classes after their APIs were renamed. It needs to use the current names so the screen builds again. Looking up the magic book, editing it and starting checkout should behave as before.

BookPreviewFragment uses three outdated calls. While loading, it looks up the book's MagicBookItem with getMagicBookItem to read bookIndex. editMagicBook calls startEditing before it restores the project. startCheckout calls setProjectStarted(true) before the chain runs. Other classes are being moved onto renamed APIs in the same way, for example showAlert becoming showMessage, logEvent becoming trackEvent, and openProductBuilder becoming showProjectBuilderFragment. So the fix here is to call findItemByBookId, removeBookFromItems and setProjectLoaded on the same receivers with the same arguments. I am not adding shims or keeping the old names alive.

The renamed methods are not quite synonyms. removeBookFromItems sounds like it takes the book out of the manager's items, not that it puts it into editing. setProjectLoaded also reads a little differently from "started". I probably need to check that each new method really does what the old one did, and that findItemByBookId can still return null, because the bookIndex branch relies on that check. The comments in startCheckout still talk about "started" and "editing", so I may reword them. A test should cover three things: bookIndex is read when an item exists and skipped when it does not, the book is handled before restoreProjectById in the edit flow, and the settings flag is set before checkout, whether or not checkout succeeds.